On the power station list, a fresh first-page load can be overtaken by a load-more request or by an older request still in flight. The user then sees stale results, or pages appended to the wrong list. Each new load should replace what came before it, and load-more should not fire while page 1 is still loading.

Right now initData starts a new stationListPost every time it is called and keeps no handle to the subscription. When the user changes the state filter or the region, or pulls to refresh while a previous page is still in flight, both responses reach onNext on the main thread, and whichever finishes last wins. A late page-2 response can append onto a freshly reset page-1 list. Nothing stops load-more from firing during a page-1 load either, so the adapter can ask for page 2 before page 1 is back.

I'll store the result of subscribe in the existing subscription field and call unsubscribe() before each new request, so only the latest one can deliver results. On page 1 I also call adapter.setEnableLoadMore(false). I still need to check that load-more gets turned back on when page 1 finishes, in the callbacks or in whatever reset helper this activity uses, and that unsubscribe() handles a null or already-finished subscription. A test should fire a second page-1 request before the first returns and check that only the second one's data lands in the adapter.